The repository callbacks and remote wrapper parameters use inconsistent names and types across the search, delivery, profile and muted-users repositories. Some use fetcher/mapper, some function/converter1/converter2. Error callbacks variously take Throwable?, Throwable, String? or String. One consistent contract makes the repositories predictable and easier to maintain.

Today SearchCollectionRepository builds its RemoteSourceWrapper with fetcher and mapper arguments. Its onFetch takes an onSuccess of List<Restaurant>? and an onError of Throwable?, and its onSave takes a non-null list. Sibling repositories differ. SearchRestaurantNoPagedRepository uses a Throwable error, DeliveringRestaurantNoPagedRepository and MutedUsersRepository use String?, and ProfileRepository passes function/converter1/converter2. The base repository contract and the wrappers are being unified, so this file has to follow. RemoteSourceWrapper takes onFetch and mapResponse, and onFetch now delivers a non-null list with a String error. onSave accepts a nullable list.

I adopt the shared signature instead of adapting locally. Every override has to match the base declaration, and these repositories simply forward callbacks to generalSource.fetch. onSave here ignores its data, so nullability is harmless. The search amenities, categories and collections repositories pass it into their sources' set, and those setters probably need a check for whether they accept null. Compilation of all repositories is the main check. A test should confirm that a fetch failure reaches onError as a String.